The wallet balance screen breaks on devices whose language uses a comma as the decimal separator. In a German locale, for example, the balance fails to appear. The balance should load and show in the same "￥12.35" form whatever the device locale is.

When the balance arrives, WxPayBlance builds a DecimalFormat with the "0.00" pattern and the default locale. It formats the balance, parses that string with Double.parseDouble to store it on the session, then formats it again for balanceText. In a locale such as Locale.GERMANY the formatted string uses a comma, for example "12,35". Double.parseDouble rejects that, so setBalance probably never runs and the text is never set. The display would also show a comma where the rest of the wallet uses a dot.

The smallest fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US, so the string is always dot-separated. I keep the format-then-parse rounding as it is. Other screens that format amounts the same way probably need the same check. The test should set Locale.GERMANY as the default before opening the purse screen and assert that the balance text appears in dot form.